The reader screen being brought into the app cannot find many of the resources it needs through the app's central resource index. That index covers only what the current screens use. Anything the reader looks up by id fails to resolve: its strings, colours, bookmark icons for each reading mode, viewer views, chapter scripts, page-turn animations, dimensions and the text-selection menu.

The index needs to expose all of these under the names the reader code uses, so that the reader builds and runs. It should keep going through the index rather than reaching into resources directly.

Today the index is a set of nested holders. Each one re-exports an R field under the same name. One holder has string ids, a flag holder follows it, and a colour holder has the three reading mode colours. LayoutIds holds dialog_rating and, oddly, the ic_launcher drawable. ViewIds holds only dialog_rating_bar. A lowercase raw holder has a single search-content script. Code that uses the index sees only these few ids. It probably does so to avoid importing R itself. As a result, every lookup the viewer makes through the index has nothing to point at.

I will extend the existing holders where they already cover a kind of resource. The string holder gets the SSL advice, cancel and continue texts, the bookmark analytics events, the text-selection errors, and the finish-chapter and finish-book texts. The colour holder gets gray_55, gray_dd and main_color. Drawables go into LayoutIds, because ic_launcher already set that pattern. That covers the on and off bookmark icons for the beige, day and night modes and the viewer progress bar drawable. ViewIds gets the bottom bar, seek bar, page labels, the four webviews (curr, next, prev, pagecalc), the overlay info views and the two text-selection menu items.

For resource kinds that have no holder yet, I add new ones. These cover the chapter core and chapter-to-read scripts, the two page-move animations, the note layout, the overlay dimensions, the step-change analytics strings and the selection menu. The viewer code probably refers to them by the names Raw, AnimIds, NoteLayouts, DimenIds, Strings, MenuIds and Menus. A lowercase color holder carries main_color_opacity_35. I am choosing to match the names the callers already use rather than renaming every call site to a single consistent scheme. That means raw and Raw sit side by side, and MenuIds and Menus both map the same menu. I still need to check which callers use which name, so that every holder I add is actually referenced.

In the same change, the text utility gets a strip helper that normalizes and trims a query. It also gets a highlight helper that paints a span in main_color_opacity_35 on a TextView. The helper clamps the start to zero and the end to the text length. That helper reads the core R directly, so that colour must exist in the core module's resources.

What else has to change: every resource named here must exist under exactly that name and type. That means the drawables, raw files, anim files, the epubr_note layout, the menu, the dimens and the strings, including a translation wherever the project requires one. Otherwise the index will not compile. If this index lives in a library module, its R fields are probably not constant expressions. In that case any switch over the menu item ids has to become if-else in the caller, and that needs a look. The new epubr_viewer_bottombar_* ids sit next to activity_epup_bottom_progress_bar. The "epup" spelling looks like a typo, but I keep it because it has to match the id declared in the layout exactly.

A test should check that each new constant equals its R counterpart. This matters most for the duplicated menu holders and the two raw holders, which must not drift apart. It should also check that each reading mode (beige, day, night) gets a distinct on and off bookmark drawable. For the helpers, the test should pin down that strip removes accents and surrounding spaces while keeping inner spaces. It should also cover highlight: a start below zero and an end beyond the text length must both be clamped rather than throwing.